The book detail screen hangs or breaks on imperfect server data. A book with no publication date crashes the screen before its web page loads, and a response without "data" leaves the progress dialog spinning forever. The embedded pages also accept mixed content, inconsistently across screens. The screen should show what it can, leave a missing date empty, always close the dialog, and refuse mixed content everywhere.

Right now the success callback in BookDetailActivity parses `jsonObject.getString("data")` into `mBean`. If the key is missing, the JSONException ends the method before `dismissProgressDialog`, so the dialog stays up. Further down, `mBean.getBookDate().replace(...)` throws a NullPointerException whenever the server sends no date. That skips `initWebView` and the dismiss. For the date, I'll wrap the setText in a null check so the field keeps its layout value and the rest of the method still runs. For the parse failure, I don't want try/catch blocks scattered through each activity. The cleaner fix is to have MyHttpUtils catch whatever the success callback throws and pass it to `onFailure`, which already toasts and dismisses. That change lives in MyHttpUtils, which still needs a look. Several other activities carry comments saying the dialog stays open, so those comments have to be updated too. The list screens also raise `page` before the request, so their `onFailure` should lower it again when `page > 1`.

On the web view, this screen uses MIXED_CONTENT_ALWAYS_ALLOW and DetailAppointmentActivity uses compatibility mode. I'll set every screen that loads a page to MIXED_CONTENT_NEVER_ALLOW so they all behave the same. A test should cover a null bookDate (the web page still loads and the dialog closes) and a response without "data" (onFailure runs and the dialog closes).